Several Robolectric quiz tests (the Yomi tests, kana/science, and sorting) each repeat the same "press the check button and read the ○/× mark" steps. Every copy taps the enter button, checks that the mark image is visible, reads which drawable its background was created from, and then idles the main looper to let the mark go away. The copies drift apart: some idle 800 then 2000 ms and others 2800 ms in one step. I want a single shared way to judge an answer, so every quiz test checks and settles the mark the same way.

Today YomiTest has a private mark helper. It asserts that image01 is visible, reads the background's resource id through Robolectric's shadowOf, and idles the main looper for 800 ms and then 2000 ms. Every call site taps enter01 first and then calls mark. Yomi002Test, KanaScienceTest and BunruiTest each inline the same sequence in their own judging helpers. KanaScience and Bunrui idle 2800 ms in a single call. The total wait is the same, but the steps are split differently, and each file carries its own imports of shadowOf and ShadowLooper for this.

The App test driver already holds tap, idle and screen, so the natural home is a static method there that takes the enter view and the ImageView. It taps, asserts visibility, captures the mark id, idles 2800 ms and returns the id. Passing the two views is better than passing the fragment, because the fragments are different classes with no shared type I can rely on. Each test has enter01 and image01 fields, so the callers stay one-liners. I use one 2800 ms idle and give up YomiTest's 800 then 2000 split. That split probably only mattered if some step ran at the 800 ms mark, and the reads all happen before idling anyway. I should still confirm that the Yomi tests pass with the single idle.

After this, YomiTest's mark goes away and its three tap-then-mark pairs become single calls. The other helpers shrink to a return. The shadowOf static imports go from every test file. BunruiTest also loses its MILLISECONDS and ShadowLooper imports, but YomiTest still imports MILLISECONDS and should keep what it uses elsewhere. App gains imports for assertEquals, MILLISECONDS, ImageView and ShadowLooper. The existing assertions, maru versus batsu, stage advancing and dbdata unchanged, are the tests that pin the behaviour down.